The listener types and the splash base class used by the ad adapters have been reorganised. The Pangle full-screen video adapter still imports the old listener packages and uses the old base-class fields, callbacks and show method, so it no longer builds. The adapter needs to follow the current contract like the other splash adapters do. Its behaviour must not change: the same error codes and messages, the same one-show-per-load rule, and the same event recording. Load results should reach the loader, and playback events should reach the play listener.

Today the full-screen adapter extends BaseSplashAd but uses the older shape of it. It imports AdPlayListener from base.listener and AdSplashListener from base.callback. It keeps readiness in adReady. It reports load outcomes through splashListener.onAdLoaded and onAdLoadFailed. It reports playback through playListener's onAdShowFailed, onAdClose, onAdShow, onAdClick and onVideoSkip. Its override is showAd(ViewGroup). The base class now exposes loaded, loader, listener and config, and its show entry point is show(ViewGroup). So the override annotation and every reference to adReady, splashListener and playListener here break. The sibling Pangle splash adapter and the Kuaishou adapters are being moved to the same contract.

The fix is a faithful port, not a redesign. The imports move to ad.listener.AdPlayListener and ad.params.AdSplashListener. The constructor keeps its argument order but names the play listener `listener` and the splash parameters `config`, to match what the base constructor now expects. Load results go to the loader instead of a separate splash listener: loader.onLoaded(adInfo, this) on a cached ad, and loader.onError(adInfo, code, msg) on every failure path. Playback goes to listener.onError, onShow, onClick and onDismiss. A skipped video is reported through onTickOver, which is probably the closest thing the listener offers to a skip event. I could add a compatibility shim in the base class that keeps the old names. That would only delay the same work and leave two vocabularies in use, so I am porting directly.

The behaviour around the ready flag has to survive unchanged. loadAd clears the flag before each request. onFullScreenVideoCached is the only place it becomes true, and only when the delivered ad is non-null. show requires both a non-null ad and the flag. After a successful show the ad is nulled while the flag stays true, so a second call takes the else branch and reports 999001 "广告尚未加载成功" with the trailing true. I am keeping the existing comments that explain this and only renaming the flag in them.

The error codes and message texts stay as they are. These are 999985 "SDK初始化未完成" when createAdNative returns null, 999000 with the "-126_" prefix for a load exception, and 999000 with "-127_" for a show exception. A null cached ad is reported as 99879 "没有拉取到广告" and recorded with event type 4, the same as the SDK's onError. Both recordings still go through the static AdLoader.recordEventWithError. That call sits inside the null check, so nothing is recorded when there is no loader, and I am preserving that rather than changing it quietly. The `loader` field's type comes from the base class and still needs a look, to confirm it has onLoaded and onError with these signatures.

Beyond this file, the other Pangle and Kuaishou adapters need the same treatment. BaseSplashAd and the listener interfaces in their new packages have to provide exactly these members. Any caller that still invokes showAd on a splash ad needs a look, because the entry point is now show.

A test should drive the adapter with a fake loader and a fake play listener. It should check that a null ad native produces loader.onError with 999985, and that a cached ad produces loader.onLoaded. A null cached ad should produce 99879. Calling show before load, and again after a successful show, should both produce listener.onError with 999001 and true. It should also check that the close, show, bar-click and skip callbacks reach onDismiss, onShow, onClick and onTickOver respectively.